The splash screen fragment sends property-change notifications for its loading and message state with bare integers (12 and 10). No one can tell which bound property these refer to, and they break silently if the binding's property IDs are ever renumbered. The calls should name the properties they mean.

The fragment has two methods that set viewModel.loading and then call notifyPropertyChanged(12). setMessage sets viewModel.message and then calls notifyPropertyChanged(10). The integers are binding property IDs, and nothing at the call site links them to loading or message. I want each call to use a named constant, FragmentSplashScreenBinding.LOADING and FragmentSplashScreenBinding.MESSAGE, so the intent reads off the code.

Before I rely on those constants, I need to confirm that they exist on the binding class and still hold 12 and 10. If their values differ, the layout would stop refreshing. Behaviour should stay the same if they do: the same fields are set, and the same notification goes out. It fits the other readability cleanups going in with it, such as swapping a bare 0 scrim colour for Color.TRANSPARENT. A test should set loading true and false and set a message, then check that the bound views update.